On the screen for editing a business letter that did not pass review, tapping the project name does nothing, so the project cannot be re-chosen. Also, submitting with empty required fields shows a warning toast but still sends the request. Tapping the project name should open contract selection, and submission should stop on the first missing field.

The click handler's switch covers several view ids, including the one that leads to gotoTurnTodo(). The project name text view, activity_editprojectbusinessletter_projectname_tv, has no case, so taps on it fall to default and nothing happens. A startSelectContract() method probably already exists for picking a contract. I still need to check that the view has this activity registered as its click listener. The fix is one more case that calls startSelectContract(), following the pattern of the other cases.

In the submit method, each check on projectNameView, receiveUnitView, mattersEditText and contentEditText shows a toast. None of them returns, so the code goes on to build the JSONObject params and send the request anyway. I'll return right after each toast. That way only the first missing field is reported, rather than several toasts piling up, which fits a fix-one-thing-at-a-time flow. A test should check that no request goes out while any of the four fields is empty, and that the toast shown is the one for the first empty field.